In the fishing-net fragment, the two places that flip a triangle and remap its corners each build a float array of coordinates and then immediately alias it under a second local name. All later reads and writes go through that alias. The alias adds nothing, and it makes the code look as if a separate copy is being transformed. The goal is a clearer flip routine in both places, where one array visibly holds the coordinates from filling through mapping to writing back. Behaviour and logging stay exactly as they are.

In both flip handlers the code toggles the triangle's direction with 1 minus the current value. It allocates `points` at twice the length of `triangle.points` and then declares `temp` as the same reference. The x and y of each `PointF` go into `temp`. It logs `temp`, calls `matrix.mapPoints(temp)` to transform in place, logs again, and copies the mapped pairs back into the triangle's points before recomputing the center. Because `temp` and `points` are one array, `points` is never used under its own name. A reader could easily think `temp` is a scratch copy and that `points` keeps the untransformed values.

I'll delete the `temp` declaration and use `points` directly for filling, both `Log.d` calls, `mapPoints`, and the write-back. I won't switch to the `mapPoints(dst, src)` overload or keep two separate arrays. That would turn a misleading alias into a real copy and add an allocation nobody needs. The in-place single-argument call is what the code already relies on.

Both blocks are nearly identical, so both get the same edit. Folding them into a shared helper is tempting, but it's a bigger step than this cleanup needs. Nothing outside these blocks refers to `temp`, since it's local to each one. Behaviour can't change, because the two names always pointed at the same object. A test should pin down that after a flip each of the triangle's points equals the matrix applied to its previous coordinates. It should also check that the direction toggles and the center X is the mean of the three mapped x values. The same checks apply to both handlers.